The generated data-binding implementation classes, including the notification-permission bottom sheet binding, call and override their `ViewDataBinding` base methods through unclear one-letter names. Different classes even use different letters for the same call. The bindings should use the data binding library's real method names so they compile and link against it. They should also read clearly, so that binding setup, rebind requests and field-change handling can be checked and maintained.

In this binding, the public constructor builds its bindings array with `ViewDataBinding.p(bindingComponent, root, 9, ...)`. The private constructor then casts the slots, clears the root's tag and calls `x(root)` before `invalidateAll()`. `invalidateAll()` sets `mDirtyFlags` to 0x1 and calls `s()`. The class overrides `h()`, which clears the dirty flags, and `q(...)`, which always returns false. From how each is used, the roles are clear: mapping the bindings array, tagging the root, requesting a rebind, executing bindings, and reacting to a field change.

The letters cannot be trusted. Other bindings, such as the snackbar and edit-bio sheets, use `n`, `s`, `q` and `o` for these same roles. There, `s` tags the root, while here it requests a rebind. Adding alias methods to the base class for one letter set would break the other set. So I'll call `mapBindings`, `setRootTag` and `requestRebind` directly, and override `executeBindings` and `onFieldChange` under those names. Arguments, the 9-slot array size and call order stay the same. `setRootTag` still runs before `invalidateAll`, and `hasPendingBindings` is untouched.

The `@Override` annotations will make the compiler confirm that each renamed method matches a real base signature. Every other binding impl needs the same renaming, and I still need to search for any remaining callers of the old letters. A test should inflate this layout and check three things. `hasPendingBindings` is true after construction and false after `executePendingBindings`. `onFieldChange` returns false. The root's tag resolves back to this binding.